The rewriting settings screen turns each rule's condition and action into a short label such as "^123", "~456" or "next". The code that builds these labels matches on bare numbers like 1 through 6, so a reader can't tell which number means "starts with" or "append" without looking elsewhere. It also breaks quietly if the type values ever change. I want the label code to refer to the condition and action types by their meaning. Every label must come out exactly as it does today, and unknown or null types must still render as an empty string.

Today getRuleConditionString switches on condition.getType() with cases 1 to 6, producing "^", "!^", "=", "==", "<" and ">" before the parameter. getRuleActionString switches on action.getType() with cases 1 to 5, producing "~" plus the parameter, the parameter plus "_", "_" plus the parameter, "next" and "dial-out". The doc comments describe these by number as well. Nothing is functionally wrong. The issue is that the numbers carry no meaning at the point of use, so the mapping between a rule type and its label is only readable if you already know the numbering.

I'll swap each literal for the named type constant on RuleCondition (STARTS_WITH, DOES_NOT_START_WITH, EQUALS, LENGTH_EQUALS, SHORTER_THAN, LONGER_THAN) and RuleAction (REPLACE_WITH, PREPEND, APPEND, CONTINUE, OVERRIDE_DIAL_OUT_ACCOUNT). I'll update both comments to use those names too. I'm not touching the model classes, so I need to check that these constants exist as compile-time int constants; Java switch labels require that. Each one must also hold exactly the value it replaces, so STARTS_WITH is 1 through LONGER_THAN as 6, and REPLACE_WITH is 1 through OVERRIDE_DIAL_OUT_ACCOUNT as 5. If any value differs, labels would silently shift. The condition comment now says "STARTS_WITH to LONGER_THAN", which assumes those values stay contiguous and in that order.

The default branches, the null checks and the rule that a null parameter becomes "" stay as they are. A test should feed every condition type and every action type, with a sample parameter, through both methods and compare against the exact strings above. It should also check that an unknown type, a null object and a null parameter give the same results as before.